Several MIDlet tests repeat the same reflective lookup to find which menu items MenuScreen is showing: they index menuItems by menuSet. Some tests also repeat the code that opens the record store to read the saved record. Both are verbose and copied between tests. The tests should read the same with the duplication gone, and their behaviour should not change.

In LevelSelectTest two assertions cast the menuItems field to String[][] and index it with the menuSet field. StartTest and PauseMenuTest do the same lookup on GameMidlet.menuScreen. The expression is long and is pasted into each of those three tests. If MenuScreen ever stores its menus differently, each copy would need fixing. OptionsTest and LevelCompleteTest both open the record store named by MenuScreen.rmsDbName, take the first record from enumerateRecords and close the store. That is copied code too.

I'll add two static helpers on the abstract MidletTest base class, one for each pattern. The menu helper reads from GameMidlet.menuScreen instead of an owner passed in. In LevelSelectTest the local menu is the one on the display, since the test waits for display().getCurrent() == menu, so it is probably the same object. That should be confirmed before relying on it. Then each call site uses the helpers. The RecordStore import leaves those two tests and moves to the base class. No assertion values change. The existing tests passing as before is the check here, so no new test is needed.